The MediaPickerBinding constructor and setters use parameter names taken from the type (layoutDarkTitleBinding, arrayList, bool), not from the fields they fill. Callers and IDE hints then say little about what each argument means. The parameters should carry the names of the fields they set: includedTitle, files, hasSelection.

Right now the MediaPickerBinding constructor takes a LayoutDarkTitleBinding named layoutDarkTitleBinding. It stores it in includedTitle and, if it is non-null, sets its mContainingBinding to this. The abstract setters setFiles(ArrayList<File> arrayList) and setHasSelection(Boolean bool) have type-derived names too. None of this is a bug, but the names describe the type and not the role. The same pattern appears across the other binding classes, which are getting the same treatment: VideoGridBinding's overrides, ZoomImageBinding, CropVideoBinding, ReverseVideoBinding and others.

I am only renaming parameters to match the fields: includedTitle, files, hasSelection. The null check, the mContainingBinding assignment and the field assignments keep their order and meaning. Renaming the constructor parameter to includedTitle shadows the field, so the assignment has to keep using this.includedTitle. Java ignores parameter names in overrides, so VideoGridBinding needs no signature change to compile, but I am renaming its overrides too for consistency. Behaviour does not change, so no new test is needed; the project just has to compile.